Saving and restoring field values through the persistence manager does not work. Loading the class fails before anything is saved. When no project has been initialized yet, asking for the project name crashes instead of falling back to a default name. The default XML or INI file path is also built by gluing the executable directory straight onto the file name, with no separator. The persistence manager needs to load cleanly, work with or without a running project, and write to a correct default file in the executable's directory.

The static initializer passes every encoded constant through preparer and then decoder, and all of those literals are currently empty. preparer applies its single-character adjustment whenever the array length is below 2, which includes length 0. An empty string therefore hits c[0] on an empty array, and the class fails during static initialization. I am changing the test to exactly length 1, so empty strings pass through untouched and one-character strings get the same treatment as before. I also need to fill in the encoded literals for CHAINE_PERSISTANCE, the default name in chaines[0], and the suffixes in chaines[2] and chaines[3], so the defaults stop being empty. chaines[1] stays empty, which is exactly the case the guard now has to tolerate.

getProjectName calls WDAppelContexte.getContexte().getProjetEnCours() without checking anything. WDAppelContexte returns null until a project registers a context, so I will test for a null context first and keep the chaines[0] fallback for that case. It would be neater to store the context in a local variable than to call getContexte twice, but the static accessor is cheap, so a single conditional expression is enough.

For the default paths in the XML and INI modes, I will put a "/" between fRepExe() and the project name. A caller-supplied pChemin is still used as given. Whether fRepExe already ends with a separator still needs a look, since that would produce a doubled slash. Tests should check three things: the class initializes, getProjectName returns the fallback when there is no context, and both default paths contain exactly one separator before the project name.